When several images are picked and uploading, each upload's progress, result URL and success or failure status is written back to the grid entry at the position that entry had when it was added. If the grid changes while uploads run, for example an earlier entry is removed, the result can land on the wrong picture or hit a position that no longer exists. Each upload should always update the picture it was started for, wherever that picture now sits, and do nothing visible if that picture is gone. The same fix is wanted in the other lease screens that upload this way.

Right now uploadImage's progress listener, response handler and error consumer all do snplImage.getData().get(media.what), cast it to LeaseUploadItem, set status, progess or url on it, and then call notifyItemChanged(media.what). media.what is the index the entry had when it was appended. The doc comment on uploadImage admits this only holds because onChildClickNinePhotoItem refuses deletion while anything is uploading. That guard is the only thing keeping the indexes valid. Any other change to the list during an upload, such as a reorder in the sortable layout if one is possible, or a gap in the guard, would send the result to a neighbouring picture or throw on an index past the end.

The media object passed in is probably the same instance that sits in the layout's data list. The sibling accessory screen adds retList with addMoreData and then uploads each of those same objects. So I can set status, progess and url directly on media and drop the lookup entirely. The only part that still needs a position is the redraw. For that I'll give BGASortableNinePhotoLayout a notifyItemChanged overload that takes the ImageProvider, scans mData for that exact reference, and notifies the adapter at the index it finds. If the item is no longer there, it does nothing. I compare with == rather than using indexOf on purpose. If the same file is picked twice, or equals is ever overridden, an equality match could redraw the wrong cell. Another option is to keep what and renumber entries on every delete or move, but every change to the list would then have to remember to do it, and that is the same fragile coupling I'm trying to get rid of. A linear scan is fine for a nine-photo grid.

There are some edge cases. When an entry is deleted mid-upload, the callback still writes to the orphaned object, which is harmless because nothing displays it, and the redraw is skipped. An entry that moves gets redrawn at its new index. The progress path only writes UPLOADING while bytesUploaded != totalBytes, and the final state comes from the response handlers. That stays as it is.

The same index-based code exists in LeaseOtherAccessoryActivity and LeaseStep5Activity, so I'll convert those callbacks too. I'll also reword the comments there that say callbacks find items by position, and rewrite this file's uploadImage doc. I'm leaving the deletion guard itself alone. A test should start two uploads, remove or move an earlier entry before they finish, and check that each result and status ends up on its own picture. It should also check that a callback for a removed entry neither throws nor changes any remaining one.